The file list screen builds its RecyclerView layout manager with an orientation constant borrowed from the LinearLayout widget. It also selects the adapter's row layout with a bare number, 1. Both make the intent unclear and tie this screen to the wrong class. It should read as a vertical list using the adapter's named default row style, the same way the related file screens do.

Right now AllFileActivity creates its LinearLayoutManager with LinearLayout.VERTICAL, pulling in android.widget.LinearLayout only to get that constant. Then it calls fileRecycleAdapter.setViewType(1). The orientation value is almost certainly the same number, but the source is the wrong class. The literal 1 tells a reader nothing unless they open FileRecycleAdapter. ZipFileActivity has the same magic number and even carries a comment explaining it. That comment is a sign the value needs a name.

My plan is to use LinearLayoutManager.VERTICAL and drop the LinearLayout import, since nothing else in the file should need it. I will also give FileRecycleAdapter a VIEWTYPE_DEFAULT constant and use it here and in ZipFileActivity. That lets me delete the explanatory comment there. VIEWTYPE_DEFAULT must equal 1, or both screens silently switch to a different row layout. A quick test should check that constant's value and that the list still lays out vertically. While I'm at it, I'll tidy similar spacing and measure-spec nits in FrameActivity, EncryptActivity and VideoListActivity without changing their behaviour.